On the all-courses page, tapping a type in the second row of tabs loads that type's courses, but the selected-tab marker stays on the first tab. The second-row indicator should follow the tapped tab, so users can see which sub-type is showing.

Today `title2s` is a computed getter that builds a fresh `ObservableArrayList` from `titles` and `defaultTypeId` on every read. Whatever binds to it, probably the second-row adapter, gets a new list each time. Any selection state it holds is lost, or it holds a list that never sees changes. My guess is that this is why the marker does not move off the first tab. The fix is to make `title2s` a single stable list and refill it only when `defaultTypeId` really changes. I do this in a setter, with a guard so that setting the same value does not clear the list. I do not keep the getter and add notify calls, because that keeps the per-read allocation and the identity problem.

One edge case is order: `titles` must already be filled before `defaultTypeId` is set. If it is not, the lookup finds no match and `title2s` stays empty. I need to check every place that assigns `defaultTypeId` after loading. The adapter and click handling for the second row probably need a look too, so they mark the tapped index. The test should require that only child 0 has a visible line at first, and only child 1 after a tap on it, while its courses are showing.